The atomaton entity classes are full of noise left over from generation. There are casts that convert a value to the type it already has, such as (double) 0.3 and (int) (1), and extra parentheses around ItemStack constructions. Each sound-registry lookup also carries a (SoundEvent) cast. This makes the Gold atomaton, and its siblings, harder to read and to compare side by side. The clutter should go so these classes read as plain, consistent code. The entity's AI tasks, drops, sounds and spawning must behave exactly as they do now.

In the Gold atomaton's constructor, the wander and melee tasks get their speeds as (double) 0.3 and (double) 0.4. Those literals are already doubles, so the casts do nothing. The leap task already takes a plain 0.4f, so it needs no change. In func_146068_u and dropRareDrop, the ItemStack is built with (int) (1) and wrapped in an extra pair of parentheses before func_77973_b is called. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

The cause is plain verbosity. None of these casts changes a value or a type. An int literal cast to int, or a double literal cast to double, compiles to the same constant. The sound-registry cast only matters if the registry's lookup returns something wider than SoundEvent. The Diamond and Cobblestone classes already index their biome registry the same way, and they drop their casts in this cleanup too. I'm relying on field_187505_a being declared as a registry typed to SoundEvent, so func_82594_a returns SoundEvent directly. I should confirm that declaration, because if the lookup were untyped, dropping the cast would break compilation.

I'm removing the casts rather than hoisting the literals into named constants. The values are used once each, and the goal is to make the entity classes uniform, not to restructure them. The explicit new Class[0] passed to EntityAIHurtByTarget stays. The comment beside it already says it is equivalent to omitting the varargs, and changing it is not part of this tidy-up. The other atomaton classes get the same treatment: the Redstone, Diamond and Cobblestone sound methods lose their fully qualified net.minecraft.util.SoundEvent names and casts, and their (float) 0.3-style arguments become float literals. The Gold file has no float cast left to rewrite.

There is nothing to migrate, since every changed expression keeps the same value and type. The real check is that the project compiles without the casts. Beyond that, a test or an in-game check should confirm that behaviour is unchanged. The Gold atomaton should still drop Items.field_151043_k and rare-drop Blocks.field_150340_R. It should still play the chicken ambient, ghast scream and bobber splash sounds, and its AI tasks should keep the same priorities and speeds.